The fragments that build the home, notification, Bramelia, check-in and checkout screens refer to lifecycle, view-model and null-check helpers through short, unclear names such as `b0`, `d0_2`, `h0_2`, `i0_2` and `h`. Their navigation lookups go through `d0.a.b.b.a.y`. Nobody reading these screens can tell which library type or helper is meant. Each view-model lookup, null check and nav-controller call has to be worked out by hand, which slows review and invites mistakes. These references should use the standard AndroidX lifecycle, navigation and Kotlin runtime names, and every screen should behave exactly as it does today.

Right now `NotificationFragment.onCreateView` inflates its binding and fetches an activity-scoped `HomeViewModel` by hand. It takes the activity's store, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses the stored instance if it matches. Otherwise it creates one through the factory and clears any entry it displaces. It then wires the bottom navigation and the recycler view. The steps are reasonable, but every type along the way has an opaque name: the owner is `i0_2`, the factory `d0_2`, the store `h0_2`, the model `b0`. The null checks call `h.b`, `h.f` and `h.g`, and the nav controller comes from `d0.a.b.b.a.y(this)`. The BrameliaFragment, CheckoutFragment and CheckInFragment follow the same pattern with the same names, so I need to fix all of them, not just this one.

The opaque names themselves are the problem. The code already says what they are. The key string is literally ViewModelProvider's default key, the comments say "as done by ViewModelProvider.get", and the assertion messages quote "ViewModelProvider(requir…ctory).get(T::class.java)". So I map the names to what they clearly are. `b0` becomes `ViewModel`, `d0_2` becomes `ViewModelProvider.Factory`, `h0_2` becomes `ViewModelStore`, and `i0_2` becomes `ViewModelStoreOwner`. The helper `h` becomes `kotlin.jvm.internal.Intrinsics`: `h.b` maps to `checkNotNullExpressionValue`, `h.f` to `checkNotNullParameter`, and `h.g` to `throwUninitializedPropertyAccessException`. The nav lookup becomes `NavHostFragment.findNavController`. In CheckoutFragment, `e0.l.j` becomes `ObservableBoolean`.

I could go further and replace the hand-written store lookup with a single `ViewModelProvider(...).get(...)` call. I'm keeping the lookup as it stands. This pass is only about names, and changing how the instance is created or cached would be a behaviour change mixed into a rename. For the same reason I'm leaving several names alone: `e0_2`, `g0_2`, the member calls `factory.a`, `.c`, `previous.b()` and `navController.a`, the `store.a` map field, `rootBinding.j_2`, and the `e0.w.z.f`/`e0.w.z.g` listeners. I don't yet have a confident readable name for those. Because of that, I still need to check that the renamed store type really exposes its map as `a` and that `ViewModel` has a `b()` method, since the code keeps calling them.

The null-inflater branch needs care. It now calls `checkNotNullParameter(null, "inflater")`, and the `throw null` right after it stays. That branch ends in a throw whatever the helper does, as the CheckInFragment comment already says. So a null inflater never reaches `inflate`, and the exact exception type depends on the helper. The uninitialized-binding and uninitialized-adapter checks keep their names ("binding", "viewModel", "notificationListAdapter"), so their messages still point at the right property.

Nothing else in the flow should change. The weak reference to the bottom navigation view still holds it only weakly. The adapter is still built from the reminders list taken when the view is created. The shared key still means BrameliaFragment, CheckInFragment and CheckoutFragment get the same `BrameliaViewModel` instance. The other fragments and the files I haven't opened yet probably need the same import swaps, so I'll search the project for any remaining references to the old short names.

For tests, I want to pin down that two lookups for `HomeViewModel` from the same activity return the same instance, and likewise across the three Bramelia-flow fragments. I also want to check that a fresh store creates exactly one model and clears a displaced one. A null inflater should still throw. The bottom navigation should still navigate through the controller found from the fragment, and the recycler view should end up with the adapter and a vertical linear layout manager.